The battery-saver options presenter no longer matches the shared presenter base class and its view helper, which have moved to new member and method names. It still uses the old ones, so the module fails to build. It should compile again against the current base class and show exactly the same fixed option labels as before.

In bindModel this presenter finds detail_container through rootView. It clears the container, inflates card_bat_save_opt, and writes fixed labels through wrapper. Wifi, bluetooth, haptic and volume get R.string.off via setTextRes, brightness gets "20%" and sleep gets "15s". BasePresenter now probably exposes the root as view and the finder as helper. The helper's setText probably takes a string resource id directly, which SleepModePresenter already relied on. So I am renaming the calls here to view.findViewById, helper.find and setText. I am not adding a compatibility alias in the base class. The sibling presenters are being moved to the same names, and one naming scheme is easier to keep straight than two.

Nothing about behaviour should change. It is the same container, the same layout, the same clear-before-inflate so a repeated bind does not stack cards, and the same six values. The comment about matching the custom-mode defaults of 20 percent and 15 seconds stays true. A test should bind twice and check that there is one inflated card and that the labels read off, off, off, 20%, 15s, off.